The pull-to-refresh content wrapper names its captured values generically, for example header, body, onLoad, onBack, onSave, detailAction and items. Those names do not say what the call site actually hands in. Anyone reading the class has to trace each constructor argument back to its caller to learn which callback is which. That makes wiring mistakes easy and code review slow.

The fields and parameters should carry names that match what they hold. Construction order, recomposition behaviour and what reaches the list builder must stay exactly the same.

PullRefreshContent takes a string, the Overview uiState, five Ha.a_2 callbacks, three i0.W_2 holders, one Ha.c_2 and one Ha.e_2, and stores each in a field. In e() it builds a 12-unit arrangement. It then checks whether any capture changed, comparing uiState with i() and every other capture with g(). If something changed, or the remembered slot still holds i0.l.a on first composition, it creates a new TaskListBuilder with all twelve captures in constructor order and stores it with k0. The logic is fine. The problem is purely the names.

The names suggest a generic detail screen: onLoad, onBack, onRetry, onSave and onEdit, with header, body, customContent, afterList and items. What the caller passes in is probably quite different. By position, the string is an error message. The callbacks are probably paid, door-code, training, menu and invite actions. The holders are probably a show-calendar flag, a selected date and an expanded section, plus an open handler and a respond handler. Reading onBack and getting a door-code action is the kind of mismatch that ends in a callback wired to the wrong button.

I'll rename by position so that nothing shifts. detailAction becomes error. onLoad, onBack, onRetry, onSave and onEdit become onPaid, onDoorCode, onTraining, onMenu and onInvite. header, body and items become showCalendar, selectedDate and expandedSection. customContent becomes onOpen and afterList becomes respond. The dollar-prefixed fields keep their prefix ($error, $onDoorCode, $showCalendar and so on), and the unprefixed ones stay unprefixed, so the field style remains consistent.

I considered reordering the constructor parameters to group related values, for instance putting all callbacks together. I'm rejecting that. The caller probably constructs this positionally, and the same order feeds TaskListBuilder. Any reorder would silently swap values of the same type, such as two Ha.a_2 callbacks, without a compile error. Keeping the order means only identifiers change, so existing call sites need no edit. That is why I expect no other file to need touching. I still want to look at the call site and TaskListBuilder's parameter names to confirm the positional meaning is right.

The edge cases are all about keeping behaviour identical. uiState must still be compared with i() while every other capture uses g(). The or-chain must still cover all twelve captures, so a changed callback forces a fresh builder and no stale lambda survives. The first-composition check against i0.l.a must stay as it is. The argument order into TaskListBuilder must match the constructor order exactly. A half-renamed field that still compiles because it has the same type as its neighbour is the real risk, so I'll read each assignment against its parameter. I'll also keep the existing comments about changed captures and the remembered slot, since they still hold.

A test should pin the recomposition contract rather than the names. On first composition a builder is created. Recomposing with identical captures reuses the remembered builder. Changing any single capture, including a callback such as onDoorCode or the uiState, produces a new builder holding the new value. Checking which callback the builder invokes for each action would also catch any accidental swap between same-typed parameters.